In BAntiLeaveTest, every call to start attaches a new log-capturing handler to the shared "bAntiLeave" logger, and nothing ever detaches it. Handlers therefore pile up across tests and stay alive after a test ends. Each test should capture log messages only while it runs and leave the logger clean afterward, so tests stay isolated and their log assertions stay reliable.

Right now start(...) turns off parent handlers on the shared "bAntiLeave" logger from Logger.getLogger and adds a fresh anonymous Handler that copies each record's message into the instance's log list. Because that logger is shared across the JVM, the handler from an earlier test instance is still registered when the next test runs. Old handlers keep writing into the log lists of finished test instances, which are kept reachable for no reason. A test that calls start more than once would also get the same message twice in its own list. Nothing removes any of these handlers.

I will make the handler a single final field and tie its lifetime to the test. A @Before method disables parent handlers and adds it, and an @After method removes it. This is better than adding a removeHandler call at the end of each test body, because @After still runs when a test fails or throws, and the registration code lives in one place. start then deals only with config and server setup. One side effect is that capture now begins before start, which is fine. setUseParentHandlers stays false after each test, as it does today. A check that the logger has no handler left after a test, and that each message appears exactly once in log, would cover this change.